If a full-size player is rotated to landscape and back twice and the user then opens other content that begins with an ad, the ad controls do not appear. The player should still count as full size after rotation, so each new content shows its own controls, ad controls included.

The early-return guard in PlayerFragment decides whether the player is in a mini state by checking playerMotionLayout.currentState. The check compares against R.id.start twice, plus notice_open_start and notice_close_start. The comment below it says nothing should be adjusted while the player is full size, so R.id.start is probably the full-size state and R.id.end the mini one. That means a full-size player is classed as mini, and the mini rework runs anyway. After the rotations, that probably leaves the next content's controls, such as the ad controller, hidden. I want to fix the comparison at its source rather than force controls visible later, because any later patch would race with this same code. Both R.id.start comparisons become R.id.end. The duplicate check stays, but it is harmless.

For the test, I extend the existing rotation case in PlayerJobsTest. After the four turns it opens clip C0001 and waits until exo is on the ad media, $base/media/AD01/05.m3u8. It then runs one more step and asserts that mainPlayer's playerController.adController isShown. The existing title-text assertion stays in place.